In FileProxy, the StorageUtils helper is held in a field named photoUtils, even though this class loads files, not photos. The name misleads anyone reading or maintaining the file loader. The field should be named after what it actually is, and behaviour should stay exactly as it is now.

FileProxy creates a StorageUtils in its constructor. In loadFile it starts a new thread that calls getFirstDirectory2(listener), and in onDestroy it calls stopLoading() when the helper is non-null. None of that is about photos, but the field is named photoUtils, probably carried over from a photo proxy with a similar shape. The mismatch makes it look as though FileProxy depends on photo logic. I am renaming the field to storageUtils so the name matches its type. I am not extracting it into a shared base class, because that would change structure for a purely cosmetic fix.

The field has package-private access, so code elsewhere in the package could refer to photoUtils directly. That still needs a search before renaming. Inside this class the rename covers four places: the field declaration, the constructor, the run() body and onDestroy. The null check and the threading stay as they are. No new test is needed. Existing behaviour should hold: loading reports through the listener, and onDestroy stops loading.